Several request calls in the risk detail screen pass their parameter maps through an ugly raw-type double cast just to get them accepted. This clutters the code and triggers unchecked and raw-type compiler warnings. The calls should compile cleanly without those casts, and the requests must send exactly the same parameters as they do now.

In RiskDetailLogic, three methods build a HashMap<String, String> of request parameters: "id" for the investigate lookup; "taskId", "bizId" and "processDefinitionId" for the second request; and "troubleshootingId" for the attachment info request. Each hands the map to request.add through (Map<String, Object>) (Map) params. That raw detour exists only because add was typed for Map<String, Object>. At runtime it does nothing, but it hides the generic types and causes the warnings. I want the String-valued map passed directly. That only compiles if the add method on EntityRequest, or the base request class, accepts something like Map<String, ?>. I still need to check that signature, and any overload ambiguity, before dropping the casts.

I could instead declare params as Map<String, Object>. That would compile against the current signature, but it loosens the map's type for no gain. Behaviour is unchanged, because generics are erased and every value is already a String. The same clean-up of redundant casts fits the other screens too, such as the findViewById and getParcelable results. A test should confirm that each request still carries the same parameter names and values, and that the file compiles with no unchecked warnings.